In the animation frame class, the names describing changed rows are misleading. `startOffset` and `endOffset` read like byte offsets into the pixel array, but they are row numbers bounding the changed rows. The constructor's `ids` vector and its `id` variable are row indexes, not identifiers. `getPixels` does not return a frame's pixels; it returns one changed row, or null. These names invite mistakes when someone works on drawing or clip regions. I want names that say what each thing holds and returns, with no change in behaviour, and with callers in the animated image code updated to match.

Frame keeps a frame's full pixel array and, for a partial frame, a `rows` array with one entry per row, null where the row is unchanged. `startOffset` and `endOffset` are set to the smallest changed row and one past the largest. In the vector constructor they start at `height` and 0 and narrow with `Math.min` and `Math.max`. The scaling constructor narrows the start the same way and sets the end to `y + 1` each time a row is non-null. The full-pixels constructor sets both to 0. These are row indexes, so "offset" is wrong: in a class that also holds a flat `byte[] pixels`, an offset reads as a position in that array, and someone could easily multiply or divide by width where no one should.

The vector constructor has the same problem. Its `ids` parameter is matched by position with `lines`, and each element is used as a row number: it indexes `rows` and computes `row * width + x` into the pixels. `getPixels` is the worst name, because it returns `frame.rows[row]` or null. A caller reading `line = Frame.getPixels(frame, h)` in AnimatedImage's draw loop could take it for the frame's pixel data rather than "the changed row if there is one".

So I am only renaming. The fields become `firstChangedRow` and `endChangedRow`, keeping the exclusive-end convention that the clip region code depends on, since it computes height as end minus first. The parameter becomes `rowIndexes` and the loop variable becomes `row`. The method becomes `getChangedRow`. I'll also update the class comment that names the bounds. I considered a small accessor returning the bounds as a range, but the fields are package-private and read directly, and wrapping them would change more than the naming problem needs.

Every use outside Frame has to follow. In AnimatedImage that means the draw loop's call and the method that builds a `ClipRegion` from the row bounds. Because the fields and the static method are package-private, I'll search the package for any other reader of `startOffset`, `endOffset` or `getPixels` on Frame. The search must be careful: `getPixels` is a common name and may exist on other types, such as BaseImage, that must not be touched. Nothing in the logic should change, including the `Math.min`, `Math.max` and `y + 1` updates and the initial values.

A test should fix the current behaviour so the rename is shown to be neutral. For a frame built from row indexes {2, 5} over some height, the first changed row should be 2 and the end should be 6. The changed-row lookup should return the given line at those rows and null elsewhere, and null everywhere for a full-pixels frame. With mask, zero bytes should come from the underlying pixels of that row. The clip region should start at the first changed row, with height equal to the end minus the first.